The NTP time servers the clock syncs against are read from a JVM system property, "ntp.server", and fall back to "localhost". An Android app can't set such properties per build. The host should come from the build configuration, so each build flavour or variant can point at its own server.

Right now Clock.ntpHosts is a one-element array taken from System.getProperty("ntp.server", "localhost"). On a device nothing ever sets that property, so a shipped build always asks localhost. One way to change that would be to set the property before the class loads, which is fragile. The server belongs with the other per-build settings, so I'll read it from BuildConfig.NTP_HOST under the app's generated package. Its value should still be this machine for local runs and tests, so behaviour there doesn't change.

I'll keep ntpHosts as a public static array so tests and callers can still override it. The Gradle build script needs a buildConfigField named NTP_HOST, probably set per build type, otherwise this won't compile. It's worth checking whether anything else reads "ntp.server". A test should pin that the default ntpHosts equals BuildConfig.NTP_HOST and that the sync still uses whatever is assigned to the array.